The J2ME game sources carry leftovers that do not fit a CLDC/MIDP build. There is a diamond-operator generic Vector, which the old Java language level used for MIDlets does not accept. There are also redundant casts, such as casting the MIDlet instance to MIDlet before notifyDestroyed, and casts in the music code. Clean these up so the sources compile under the platform's language level and read plainly, with no change in behaviour.

In GameScreen, textLines is declared as a raw Vector but initialised with the diamond form. That needs Java 7 generics, and a MIDP toolchain targeting an older source level probably rejects it. Making it a plain new Vector() matches the raw declaration. The exit handling in two places, both the screenState 6 check under keyCode -6 and case 6 in the other key handler, casts GameMID.instance to MIDlet before calling notifyDestroyed. GameMID is probably a MIDlet subclass, since the cast is used the same way on the class's instance, so the cast does nothing. Dropping it lets me remove the javax.microedition.midlet.MIDlet import, which would otherwise be unused. I should still confirm the static type of instance is GameMID and not Object, or the call won't resolve.

The same cleanup belongs in the sibling files. In MusicPlayer, Player already extends Controllable, so getControl can be called directly and the Controllable import goes away. In MainCanvas the (int) cast on level * 100 is a no-op as long as level is an int; I should check that. The integer arithmetic and division by maxLevel stay as they are. The change makes no behavioural difference, so the real test is that the project builds under the MIDP source level, and that the exit soft key on screen state 6 still closes the app.